The tests clear the signed-in session in several different ways. Some clear the token and the in-memory user but leave the saved user data in preferences, so a later sign-in or registration can start from stale state. Every test should sign out the same complete way, as on a fresh install.

In HomeTest, both sign-in tests register Ann and then sign out by hand. They call SharedPreferencesHelper.saveToken(null) and set BaseActivity.loginData to null, but the saved login data stays in preferences. CardTestBase has its own signOut with the same gap. RegisterAndLinksTest has a fuller signOutLocally that also clears saveLoginData, and DrawerTest and ProfileTest reach into it across classes. So there are three copies, and they don't agree on what signing out means.

I'll put one signOut in AppTestBase that clears the token, the saved login data and the static loginData. Then I'll drop the copies in CardTestBase and RegisterAndLinksTest and point every caller, including these two HomeTest tests, at the shared one. Keeping the name signOut means the card tests compile without changes.

Clearing the saved user adds a risk. A start-up network call that answers after signOut could save the user again. The DrawerTest logout test should wait for the referral code and FCM token to appear before it taps Logout. The HomeTest flows should still sign Ann in from a clean state.